In the close-ticket screens, local variables are declared first and assigned several lines later. In CloseManual, the ticket id variable has the unclear name `ticketi`. This makes the date handler and the submit handler harder to read. They should declare each variable where it is assigned, under clear names, and behave exactly as before.

In CloseFinish's `ondate` listener, `rdate` is declared as a bare String near the top of `onDateSet`. It gets its value only after the month is bumped by one and `curdate` is built. Because it is used once, to set the text on `editshift_date`, I can declare it on the same line where it is assigned. The month adjustment, the year/month/day form of `curdate`, and the month/day/year display text all stay as they are.

CloseManual's submit branch does the same thing in bulk: one line declares `ticketi`, `packnumber`, `packposition` and `Openno`, and separate lines assign them. I'm folding each into its own declaration and renaming `ticketi` to `ticketId`. The rename means the TicketId query parameter in the URL must use the new name. I'm keeping `Openno` as it is to limit the scope. A check should confirm that the date text and the request URL come out unchanged.